The rating dialogs still cast every `findViewById` result to its concrete widget type: `(Button)`, `(TextView)`, `(ImageView)`. These casts are redundant now that `findViewById` is generic. They clutter the view setup and draw lint warnings. We want them gone from the send-review dialog and the star-rating dialog, with no change in behaviour.

In `SendReviewDialog`, the inflated `sendDialog` view is searched for the send button, the thanks title, the send-review text and the decline label. Each result is explicitly cast to `Button` or `TextView` before use. With the generic `findViewById` signature, the return type is inferred from the variable being assigned. So each cast only repeats the declared type. It adds noise and is probably what the IDE flags as a redundant cast. `RateDialog` has the same pattern many times over in its star-handling branches, so I'll clean up both files together rather than leave the style mixed.

The fix is to drop the cast and keep the typed declaration. I won't switch to `var` or a typed helper, because that would change more than needed. Runtime behaviour is unchanged. The unchecked cast still happens at the same call, so a type mismatch between a view and its declaration would still fail at the assignment, just as it did with the explicit cast. The one thing to confirm is that the build's compile SDK provides the generic signature; otherwise the assignments won't compile. No new test is needed. The existing dialog flows should still show their labels and react to clicks.